The shared superclass for every screen is named AdLoader, yet it also handles permissions, background tasks and the action bar, not just ads. The name misleads anyone reading the activities and fragments. It should be renamed to reflect its role as the common base for all activities.

SaveWaypointActivity, like AppInfoActivity, ContactActivity, LayerPropertiesActivity, SettingsActivity and MainActivity, extends app.ads.AdLoader. That class is probably doing far more than loading ads. GpsFragment calls its getInstance().requestPermission with an AdCallback. AreaFragment, MapFragment and DistanceBearingFragment cast the activity to it to set the support action bar. Comments in AdShowListener and TaskCallback point to its loadAd and runAsync. Its name hides that it is the base for all screens. I'll rename it to BaseActivity and keep it in app.ads, so only the class name changes. I'll rename AdCallback to PermissionCallback for the same reason, since it answers permission requests.

For this file, only the import and the extends clause change. Nothing here seems to name AdLoader directly, though I should search it to confirm. Every subclass, cast, static getInstance call and doc comment across the project has to follow. The test is simply that the project compiles and that permission, toolbar and ad flows behave as before.